The transaction listing screen crashes when the transaction-property list request or the transaction-details request comes back with a null response. In the failure path it reads the message straight off the response. A null response should show the failure state instead of taking the app down.

There are two callbacks on this screen whose failure branches are also reached when the response object is null. In the property-list callback, the else branch hides `transactionList`, shows `emptyLayout`, and then calls `propertyListForTransactionResponse.getMessage()` to fill `amountText`. In the transaction-details callback, the else branch tests `transactionDetailsResponse.getMessage() != null` before showing a snackbar. Both dereference a possibly-null response, so a null result throws a NullPointerException instead of showing the failure UI.

I plan to guard each dereference where it happens rather than restructure the callbacks. For the property list, the empty layout should still appear. Only the `amountText` update is skipped when the response is null, which leaves that text as it was. For the details call, adding a null check in front of the existing message check sends a null response down the existing fallback else path, so no new UI is needed. A test should feed a null response to each callback and confirm there is no crash, that the empty layout is visible, and that the fallback branch runs.